Charts in xlsx workbooks come in empty. The importer for a sheet's DrawingML chart part (xl/charts/chartN.xml) walks the XML but reacts to no tag, so no chart is built. Opening such a workbook should give a real chart: the plot area's chart groups with their type, stacking, bar direction, gaps and hole size; each series with its name, categories and values taken from the cached data in the part; the axes with scaling, reversal, hidden state and major gridlines; the legend and its position; and the chart title. Without this, charts in xlsx files cannot be seen or edited.

Right now DrawingMLChartImporter2 extends XMLPartImporter and holds only the book and the sheet. doImport just calls parsePart, and initTagActions is empty, so the parser visits every element and does nothing with it. No ChartContext is made, and nothing outside the importer can get a chart from it. The fix has two parts: make the chart when import starts, and give tag actions to the elements that carry meaning.

Some tag actions should live in their own classes. I mean to use one for firstSliceAng, and there will likely be more. Those classes need the chart being read and the current place in it, such as the current chart group index and the current series index. So I move the book, the sheet, a public chartDoc, that position record, and a getChart accessor into an abstract base class over XMLPartImporter, and make this importer extend it. I could keep the fields private and add getters one at a time, but the shared actions are exactly what needs this state, so one base class is simpler. doImport then creates a ChartContext for the sheet before parsing.

Inside the importer I keep a little parse state: the plot area, group, series and axis being read, a list of cached points with the current point index, a text buffer for c:v, and a builder for the title text. Every chart-type element opens a new ChartGroup under the plot area and sets the matching type record. A plot area is created on the spot if the part has none. Doughnut gets a default hole of 50, bubble sets scatter.bubbles, and has3D follows the element name. For grouping, bars use 0x2 for stacked and 0x6 for percent stacked, while lines and areas use 0x1 and 0x3. barDir "bar" sets 0x1 on bar types only.

Series data is the tricky part. The same strCache/numCache/strLit/numLit structure appears under tx, cat, val, xVal, yVal and bubbleSize. So when a cache ends, I search the trace upward for the nearest of those names to decide where the points go. ptCount fills the list with nulls up to the declared count. pt defaults idx to the current size, and a c:v sets its slot and grows the list if idx goes past the count, so gaps stay as nulls. Values that fail to parse as numbers become null instead of ending the import. A c:v directly under tx is a literal series name. A cached name with several points is joined with spaces.

The axes need care. serAx maps to the series axis. For scatter charts both axes are valAx, so the first one becomes the category slot. A second valAx in a non-scatter chart belongs to a secondary axis group, which I do not keep, so axis stays null and the nested actions skip it. Scaling values that fail to parse are ignored and leave the axis automatic. Only the root chart title counts, so I start collecting text only when the title's parent is chart, and a:t text only inside rich, which keeps axis titles out. The legend attaches to the first chart group. The one- and two-character legend positions map to the Legend constants, with right as the default. isTrue treats a missing val as true, the usual default for these elements.

A test should load a small chart part and check several things. The group type and flags should match for stacked and percentStacked bars and lines. Series names should come out right from both the literal and cached forms. Sparse pt indexes should leave nulls in the right slots. Non-numeric values should become null. Scatter charts should get two value axes, and a secondary valAx should be dropped. min, max and maxMin should reach the axis record. The title text should come only from the root title, and legendPos should set the legend position. I still need to check that whoever calls the importer reads getChart afterwards.